The login screen's view model no longer compiles against the shared networking layer. The coroutine request helper on the base view model and the login request model now use different parameter and field names. Sending the SMS code, password login, phone-and-code login, and the check for whether to show the phone field all break the build. Update this screen to the current API so login works again, with the loading dialog and its message unchanged.

LoginViewModel goes through coroutineRequest from BaseVMViewModel for each call: sendSmsCode, the two login paths and checkPhoneisShow. Each call passes func as a named argument for the suspend lambda, and the phone login also passes needShowLoading and loadingMessage for the progress dialog. CoroutineNetManager.INSTANCE.login is called with a named reques argument, and the LoginReques constructor is called with a tel field. The shared helper and the request model are probably now declared with block, isShowDialog and showDialogMsg, login takes request, and LoginReques names its phone field phone. The old named arguments therefore no longer resolve.

The fix is to rename the arguments at each call site. Switching to positional arguments would also compile, but the calls pass error and success out of order and mix optional flags, so named arguments remain clearer and less fragile. The behaviour must stay as it is. The phone login still waits one second first, still MD5-hashes the password with UTF-8 and lowercases it, and still shows the dialog with the message "正在登录中...". The same phone.get() value must land in the renamed phone field, so I need to check that the serialized JSON key the server expects did not change with the rename. Any other view models that call coroutineRequest or build LoginReques probably need the same renames. For tests, a compile check is the main one. Beyond that, I'd confirm the serialized login request body still carries userName, the hashed password, the phone and the code.